Today, unparcelling an AppList on the receiving side fails whenever the sender set any of its byte arrays to a length other than the one the no-argument constructor preallocates. A caller who assigns a short appName or a 3-byte aid, for example, gets an exception from readByteArray, and every field after it is lost. Callers should be able to hand over arrays of any length and still have the object arrive intact. Shorter arrays should arrive zero-filled to the expected size, and longer ones should arrive truncated to it. The same should hold for the other parcelable EMV and PED classes.

Right now AppList.writeToParcel hands each array field straight to writeByteArray, which writes a length prefix and then the bytes. CREATOR preallocates fixed buffers and fills them with readByteArray, which throws when the prefix differs from the buffer length. The buffers are 33 for appName, 17 for aid, 6 for each TAC and acquirerId, 256 for ddol and tdol, 3 for version and 10 for riskManagementData. The class comments already warn that senders must keep the constructor's sizes, but the fields are public, so nothing enforces that. One wrong size breaks the whole object.

I want to fix this on the writing side rather than the reading side. The reader could read the prefix and allocate to match. That would pass odd lengths on to the service, though, and the service probably relies on these fixed sizes. Normalising in writeToParcel with Arrays.copyOf to the reader's sizes pads with zeros or truncates, and the wire format stays exactly as before. The field order does not change. aidLength is still written as is, so a caller who sets it larger than 17 still sends a length that disagrees with the array. I am not touching that here. The comments on CREATOR and writeToParcel need updating to say the writer now pads or cuts.

Arrays.copyOf throws on a null array. Today writeByteArray(null) writes a -1 length that the reader also cannot accept, so a null field was already broken and this does not make it worse. The sizes now appear both in CREATOR and in writeToParcel, and the two must stay in sync.

The same pattern has to go into RevocList, EmvParam, Capk and PosTermInfo. PosByteArray and PedKeyInfo take a different route and cap the written length at what the data holds. A test should parcel an AppList whose arrays are shorter and longer than expected, read it back through CREATOR, and check three things. Nothing throws, each array has the reader's size with a zero tail or truncated content, and the scalar fields after the arrays, such as floorLimit and onlinePinSupport, come through unshifted.